Preference and config keys such as "get_app_version", "login_user", "user_last_selected_idea" and "setting_preferneces" are written as raw string literals across many classes. The guide-launch flag is also passed as a bare "guide_flag" with the magic value 1. A single typo in any copy would silently read or write the wrong key. Each key should be defined once and shared, while the stored values stay exactly as they are.

Today ProfileActivity.showGuideView reads Config.getString("get_app_version") and compares it with the current application version. If the stored value is empty or different, it starts GuideActivity with the extra "guide_flag" set to 1, then writes the new version under the same literal. The reader and the writer only agree because the same literal is typed twice. Other classes have the same problem: CacheService, IdeaFragment, Util and IdeaHistoryActivity repeat their own key strings, and ProfileService hardcodes 600000L for its default interval. I'll point every call site at shared constants in a Constants class under the bean package. The extra key and the profile index move onto GuideActivity, since that is where the flag is read. The constant values have to match the existing literals exactly, misspelling "preferneces" included, or users would lose stored data after an upgrade.

I'd rather use one constants holder than per-class private statics, because several of these keys are read in one class and written in another. GuideActivity has to expose GUIDE_FLAG and INDEX_PROFILE. I still need to check that INDEX_PROFILE equals 1 and that GuideActivity's own lookup uses the same extra name. ProfileService's fallback becomes GET_RED_POINT_TIME * 1000L, so that constant should be 600 to keep the ten-minute default. A test should pin each constant to its old string and confirm the guide still appears exactly once per version.